The int converter rounds a double before scaling it to a fixed number of decimals, but it first narrows the rounding offset to float precision. This makes results drift slightly from the double-precision path in other code, so the same value can encode differently. Rounding should use full double precision and agree across overloads.

In the two double-input conversion methods of CSOIntConverter, the value is nudged by ROUND_VALUES[decimals] before being multiplied by POWERS_OF_10[decimals]. The nudge is subtracted for negative input and added otherwise. The offset is cast to float, so it loses precision before being added to a double. For values close to a rounding boundary, the truncated offset can push the scaled number to the wrong side. The companion code in another file carries a comment noting the same kind of float-versus-double mismatch between overloads, and I am fixing it there too so the results match.

The fix is to drop the float cast and add the offset at its natural double precision. I assume ROUND_VALUES holds doubles, so no explicit cast is needed, but I should confirm its element type. Truncating the final result is unchanged. A test should convert borderline values, for example x.xx5 at several decimals, both positive and negative. The test should check that both overloads and the related code give identical bytes.